The machine tests for the forge and the arcane workbenches fill their slots by calling the server container's click handling directly. That skips the client's screen entirely, so a broken screen or a slot drawn in the wrong place would go unnoticed. The tests should put items in by clicking the slots on the client's open screen, the way a player does.

Today MachinePlay gives tests ways to hold an item and right-click a block, after which the container is reached through the server player's open container. The tests then call func_184996_a with ClickType.PICKUP, which never involves the client. I want a helper that takes a slot index and does a left click on it in whatever screen the client has open. It should cast Minecraft's current screen to StandardScreen, look up the Slot through the screen's container, and compute the point from the panel's x and y plus the slot's own position. Sending the click on to the server I leave to the game. I aim 8 pixels in from the slot's corner so the click lands in the middle of the 16-pixel cell rather than on its edge. I send both a mouse press and a release, as a real click would.

The cast throws if no StandardScreen is open. That is acceptable because callers check first, with assertInstanceOf on ForgeScreen or ArcaneWorkbenchScreen. The forge and workbench tests have to change to match. They place the bench near the player at the origin, pick the item up from hotbar slot 37 and drop it into the input slot. The forge test should also pin down that nothing fuses before the research is unlocked.